The level card on the level selection screen is out of step with the shared pressable-item widget it builds on. That widget now has different names for its press, release, slide-off and tint hooks. The card's overrides therefore no longer match anything, and the screen stops compiling. The card should again pulse a highlight when pressed, pulse out when released, and clear highlights when the finger slides off. It should still show no tint change of its own.

The card's inner item overrides onPress, onRelease and onLeave to drive Highlights over its stage rectangle and size. It leaves onPressFeedback and onReleaseFeedback empty so that pressing never tints it. The base item now calls different hooks. touchDown calls refreshColor, which calls applyPressedColor while the item is held, checked or active, and then onHoverStart. A drag that ends the press calls onHoverCancel. A release on the pressed pointer calls onHoverEnd, and refreshColor falls back to applyNormalColor unless the item is checked or active. The old @Override methods no longer line up with these hooks. The label helper and the layout initialiser have also been renamed: the label uses fitToWidth in place of k, and the constructor calls I() in place of initLayout. The meaning of the name I() is unclear, but it is what the base now offers.

I'm keeping each behaviour as it is and only moving it onto the matching hook, the same way the lesson card does. Press pulses in, a finished release pulses out, and sliding off clears. The two tint hooks stay deliberately empty so that checked or active state doesn't tint the card either. One edge case matters here: after sliding off, the later touchUp finds held already false, so only the clear runs and there is no pulse out. A test should check pulse-in on press, pulseOut on release, clear on drag-off with no later pulseOut, and that the card's colour never changes.